When a user who is not logged in opens the car bill screen, it shows a progress spinner and then closes, leaving them with no way forward. They should be taken to the login screen instead. The car bill request call also needs to be wired up properly.

Right now the `!session.isLogined()` branch in `CarBillActivity` calls `showProgress()`, then `finish()` and `return`. The activity goes away right after putting up a spinner, so the user never reaches login and never sees why the screen closed. The fix is to call `startLogonActivity()` in that spot. I keep `finish()` and the early return so the bill screen still does not load without a session and does not stay on the back stack. I still need to check that `startLogonActivity` exists on `CommunityActivity`, or add it there.

The request chain ends in `.a(new AuthHttpAction<...>(this) {...})`. What `.a` does is unclear. The chain sets `observeOn(AndroidSchedulers.mainThread())` and passes an observer, so it should end in `.subscribe(...)`. Otherwise the request probably never fires or does not compile. A test should check two things: a logged-out start launches the login activity and finishes, and a logged-in start sends the bill request and sends failures to `handleFailure`.